Injection in the add-frame activity bases still goes through the old app-wide component holder and a hand-routed application component. We want these activities injected by Hilt, the way the rest of the app is moving, so they no longer depend on that holder.

Today AddFrameActivityBase.inject() guards on the injected flag. It then asks ComponentHolder for the ApplicationComponent, pulls a sub-component out with getComponent(), casts that to AddFrameComponent, and calls inject() with ComponentHolder.get(this) cast to AddFrameActivity. That only works while the holder is wired up and hands back the activity itself. It also ties the base to our own OnContextAvailableListener type. I'm switching to the Hilt shape. The base casts generatedComponent() to AddFrameComponent and calls injectAddFrameActivity, passing this through UnsafeCasts.unsafeCast. It uses the androidx contextaware listener. StartAddFrameActivityBase gets the identical treatment with injectStartAddFrameActivity.

The injected flag stays, so repeated context callbacks still inject only once. I need to confirm generatedComponent() is provided up the hierarchy, probably through AuraActivity or a component manager. AddFrameComponent is now a plain interface with injectAddFrameActivity. A test should check that inject() runs the component method exactly once even when called twice.